The pointer slide step talks to the tween engine through opaque names: a type called `c`, a callback type `e` with a method `a(int)`, and a bare numeric callback code. It should use the engine's regular `Tween` and `TweenCallback` API, with the same behaviour, so the step can be read and maintained.

Today `createRunner` builds the move tween with `moveTween(getSequence().tutor, targetX, targetY, offset, 600L, ...)` and stores it as `aurelienribon.tweenengine.c`. It passes an anonymous `aurelienribon.tweenengine.e` whose `a(int type)` calls `finish(true)` only when `type == 8`. Nothing is broken at run time, but the names say nothing, and the 8 only makes sense through its comment. I want the declared type to be `Tween` and the callback to be a `TweenCallback` overriding `onEvent(int, BaseTween<?>)`. The check becomes `TweenCallback.COMPLETE`, which I take to be the code the 8 stood for. The other steps (`ViewStep`, `TouchDragStep`, `AnchorPulseStep`) move to the same API at the same time, so this file follows that pattern rather than wrapping the old names.

This only compiles if `moveTween` in `TweenStep` now returns `Tween` and takes a `TweenCallback`, so that helper probably changes too and needs a look. The imports for `BaseTween`, `Tween` and `TweenCallback` go in. A test should pin that the step calls `finish(true)` exactly once when the 600 ms move completes, and that other callback events do not end it.